On server start two things are missing. First, the server always runs at its configured log level and ignores any level stored for it in the database. Second, when the database is empty, the first organisation is created without the defaults (configuration and theme texts) that an organisation created through the Organization resource gets.

The start should apply the stored log level, or store the configured one if none exists yet. The first organisation should get the same defaults as any other, so that its theme texts, such as the imprint link, and its configuration are there from the beginning.

During startup, inside one transaction, the code creates the first org when OrgDao finds none, refreshes the hostname cache, checks the email patterns and presets, and commits. It never reads the log level stored for this server, so a level set earlier through the server configuration is lost on restart. createFirstOrg only calls OrgDao.createOrg and creates the admin. The org therefore has no configuration row and no theme texts, unlike orgs created through the Organization resource. Pages that read those texts, like the footer's imprint link, find nothing for it.

For the log level I use ctx.loadLogLevel with ctx.getServerId(). If a level is stored, it goes to ctx.setLogLevel. If none is stored, I save a SecPKILogLevel holding the current Log.getLevel() through LogLevelDao. That way the server-configuration checks always find a row, and the configured level becomes the stored starting point. It runs within the same connection before the commit. For the org defaults I call the shared OrgDefaultsInitializer right after createOrg. This keeps one code path with the resource instead of copying its setup. A text created this way may still have no translations, so the pattern handler's saveTranslation should take the text's current translations and not assume they exist.

createFirstOrg loses its private modifier so that a test can run it against an empty database. The test should check that the org gets a config whose orgId matches and that the theme texts include linkImprint. Another test should check that the loglevel reported by ServerConfiguration equals Log.getLevel().